The HTTP callbacks, the one behind the redemption info screen included, are written against opaque names like f.f_2, f.I, h() and g.k() rather than the standard OkHttp callback API. That makes them hard to read and maintain. They should use the regular OkHttp Callback interface and keep the same behaviour.

Right now CanjeInfoResponseCallback implements f.f_2 and has two overloaded a(...) methods. One takes f.I, reads the body through response.g.k() and posts CanjeInfoResponseRunnable only when h() is true. The other takes an IOException and does nothing. What those names mean is unclear, and the same pattern repeats across the other callbacks in the package. I want them all on okhttp3.Callback with onResponse and onFailure, reading the body via body().string() and checking isSuccessful().

I'll keep the logic as it is: the body is still read before the status check, and failures stay empty. onResponse has to declare throws IOException because string() can throw. Every sibling callback gets the same conversion at the same time, and the Javadoc switches from h() to isSuccessful(). Callers that enqueue these probably need a look too. A test should confirm that a 2xx response posts the runnable with the body text, and that non-success responses and failures leave the screen untouched.